The ArrayIds holder currently exposes only the terms-of-service menu resource. Screens for project options, retakes, subject icons, packages, play modes, selection and the reader cannot look up their menu IDs through this shared class. Every one of these menus should be reachable from it, so callers use one consistent source.

Right now ArrayIds is an abstract class of public static int fields. A couple of them, array_x and array_y, are raw hex values. The last field, tosMenu, points at R.menu.tos_menu. Other parts of the app probably need more menu IDs from the same place, such as the project more-options menu, retake options and menu, subject icon, package item, the play-mode variants, single and multiple selection, and the reader. Since the holder only knows tos_menu, callers today either can't inflate those menus through it or would have to reach into R directly.

I'll follow the pattern tosMenu already uses and bind each new field to its R.menu reference, not hard-code numbers like the array ids. That keeps the fields correct if resource IDs get renumbered. Every referenced XML menu must exist, or the build fails. Those files, and the call sites that use the new fields, still need checking. One field is just named h. What it is for is unclear, so I'll keep it matching R.menu.h. A test should confirm each field equals its R.menu constant.